On a pad, the big image gallery goes wrong after returning from the back stack or after removing or deleting a picture. Returning from the back stack leaves duplicate images, because the lists are filled again on top of the old entries. After a removal, the picture ids no longer line up with the urls, so later actions can hit the wrong picture. The gallery should always show each picture once, with the right id attached.

The setup code in BigImageGalleryFragment reads the pictures from the arguments and appends each url and id to imageUrls and imageIds. On a pad the view is created again when the fragment comes back from the back stack. These fields probably live on the fragment instance, so each pass appends onto the old contents and every picture shows up twice. The fix is to clear both lists just before the loop. That way each view creation starts from the arguments alone, and I don't need to track whether setup has already run. I need to check that nothing else adds to these lists before that point.

The second problem is in the two success branches. The remove handler drops only imageUrls at currentIndex. The delete handler calls removeImageUrl, which per its comment drops every url equal to the current one, ignoring case. Neither one touches imageIds, so every index after currentIndex then points at the wrong id. I'll remove the id at currentIndex in both places. In the delete case this still leaves the lists out of step if duplicate urls exist, so that case is worth a closer look. The other files handle the matching changes: ReservedTwo becomes a PictureChangedEvent, and PictureGalleryFragment unregisters in onDestroyView and resets pageIndex. A test should recreate the view and check the list sizes, then remove a middle entry and check that urls and ids stay paired.